The RSS list screen's shared base class cannot be used as it stands. Several of its calls into the support library use names that are unclear and do not match the library's real methods, and its loader is built with one argument too few. Its abstract hooks are also named differently from what the concrete RSS activities expect to implement. The goal is an RSS list that builds and works end to end. It should show the feed's items, refresh from the menu and by pulling down, and on a tap open the item in the app or in the browser as configured.

Today the base class does three jobs. onItemClick reads the item's "link" and switches on the click action. The two in-app choices build an intent to the detail activity and differ only in the OPEN_LINK_IN_APP extra. The browser choice leaves the intent null and shows R.string.error_loading_url in a toast if no activity can handle the link. The refresh logic starts the feed service and registers for the FEED_PROCESSED broadcast, and it shows a progress indicator unless the refresh was forced from the menu. disableRefreshItem and enableRefreshItem toggle the refresh menu item and track refreshPending when the item does not exist yet. The loader callbacks query entries by channel_id and swap the cursor for loader id 1.

The trouble is that several of these calls do not go through the API the support library actually exposes. MenuItemCompat.b and MenuItemCompat.a, loader.n, and the four-argument entry query all have unclear names or shapes. The sibling RSSContentActivity has the same problem with its pager listener methods and pager.a. I will use the real names instead. expandActionView shows the refresh item's busy state and collapseActionView restores it. loader.getId() replaces the bare field. The query gets an explicit null sort order, which probably matches the six-argument CursorLoader constructor once the context is counted. I will make the matching fix in RSSContentActivity, using onPageScrollStateChanged, onPageScrolled with its pixel offset, onPageSelected and setCurrentItem, so the two classes stay consistent.

The abstract hooks also need to line up with what the concrete subclasses implement. I am renaming them rather than adding forwarding shims, because shims would leave two names for each concept. The renames are clickAction to getClickAction, detailActivityClass to getContentActivityClass, upIntent to getSelfIntent, getAnalyticsType to getFeedType, getAnalyticsTitle to getActivityTitle, and showProgress/hideProgress to startRefreshing/stopRefreshing. The up intent is the list's own intent, so getSelfIntent describes it better. The analytics overrides just delegate to the renamed hooks. enableRefreshItem still collapses the item, calls stopRefreshing and clears refreshPending, and the non-forced refresh path now calls startRefreshing.

supportsMedia becomes a concrete method that returns false, so plain text feeds do not have to override it. I am also adding an abstract isRefreshEnabled so each screen declares whether refreshing is offered. Every subclass, including Rss62330, has to implement it, and where the menu and pull gesture consult it probably still needs a look. Every existing subclass also has to switch to the new hook names, or it will stop compiling.

Some edge cases have to keep working. A refresh requested before the menu exists should still be applied later through refreshPending. A forced refresh should not start the progress indicator. A missing browser should produce the toast instead of a crash. The browser launch itself now goes through IntentHelper.openUrl, and it keeps the same ActivityNotFoundException handling.

The Robolectric test serves a generated feed and starts Rss62330. It should pin down that the items are listed with their title, date and description, and that the list has the expected item count. It should check that both the menu refresh and a pull-down gesture fetch the feed again and update the list. Ideally it also checks that a tap follows the configured click action: in-app taps carry the right OPEN_LINK_IN_APP value, and the browser path shows the error toast when nothing can open the link.